The ad-pacing class logs with Unicode escape sequences such as \u2665 and \u263a instead of the hearts and smiley they stand for. This makes the source hard to read and to search against logcat output. The log lines should show the symbols as written, with the same runtime messages. The related welcome screen code is also cluttered with fully qualified preference-helper calls and should read more plainly.

In MyAdMob, the interstitial show path and the onAdLoaded, onAdFailedToLoad and onAdClosed callbacks all log through Log.e with MyApplication.TAG. Their messages embed Java Unicode escapes. Java resolves those escapes before it parses the string, so writing the literal ♥ and ☺ characters gives the same message text. What changes is readability: someone grepping for "onAdClosed() ☺" from logcat can find it in the source. I am not touching the logic around these calls. The show condition, the immediate retry inside onAdFailedToLoad and the reset() on close stay as they are. This is a cosmetic pass, not a behaviour change.

The one risk is source encoding. Literal non-ASCII characters only survive if the build compiles sources as UTF-8, which probably holds but still needs a check in the build configuration. Otherwise the messages could come out garbled. In the welcome activity, I am replacing the fully qualified com.CalvoNix.utils.PreferenceManager calls with the short name. That needs a matching import, and I have to confirm it does not collide with android.preference.PreferenceManager in that file. There is little to unit test here. The useful check is that the build compiles cleanly and the log lines appear with the expected symbols on a device.